When the red packet screen is recreated, for example by a rotation, its pages lose track of which list they show. The "received" page should still list the packets I received. The first page should still show its own empty message, "给女生发红包可互换联系方式哦". Today both pages fall back to the first page's kind after recreation, so the received list is wrong or missing.

RedPaperFragment keeps its page kind only in the type field, which the RedPaperFragment(int type) constructor sets. On recreation the system rebuilds fragments through the no-arg constructor, and the existing comment says type falls back to 0 then. So every restored page behaves like page 0: the second page loads the wrong list and shows the wrong empty text. I will make the constructor also store type in a Bundle set as the arguments, and override onCreate to read type back from getArguments() when they exist. Arguments survive recreation, so this fixes the problem without the activity having to pass anything again. I also rewrite the comment to match.

The test builds RedPaperActivity after receiving one red packet and waits until page 1 has one row. It then calls recreate() and checks that page 1 still has exactly one row, named after the sender. It also checks that page 0 shows its empty view with its own no-data text, so a swap between the two pages would be caught.